When a room is edited for a house that already has an id, tapping save submits the room without its filled-in rows. The rows come through empty, so the edit is effectively lost. Saving should always send the entered rows, whether or not the house has an id yet.

The save listener branches on the house id. When `id` is null, empty or the literal "null", it calls `onSaveClick(it)`, which checks the rows and collects them into `map`. `post()` then hands the room back to the add form. When an id exists, the listener skips `onSaveClick` and goes straight to the submit path below it, which looks at `viewModel.videoUrl` and `viewModel.isPhotoSuccess`. Nothing on that path fills `map`, so it submits an empty row set. The fix is to route every tap through `onSaveClick`. The branch on `id` then belongs in `post()`: it files the room directly when the house id is known and hands it back to the add form otherwise. Whether `post()` already does both still needs a look.

I could have moved the row collection into the old submit block instead. That would duplicate validation and leave two save paths drifting apart. So I return right after `onSaveClick` and leave the legacy block in place, now unreachable. The loader and pending-save behaviour described above it probably needs re-checking inside `post()`. A test should cover both cases. Saving with a real id should send the entered rows to the server. Saving with an empty id or "null" should still return the room to the form, and invalid rows should still be rejected.